On a phone set to a non-English language, the moon calendar puts the first day of the month in the wrong weekday column. The grid should line up the same way in every device language, since users elsewhere see a wrong calendar.

Mooncalendar builds its grid from SimpleDateFormat objects created without a locale. One formats the year with "yyyy". The other formats January 1st's weekday name with "EEEE", and that name is then mapped to a column from 0 (Sunday) to 6 (Saturday). That mapping probably expects English names. On a German device, "EEEE" yields a German day name that matches none of them, so the first day lands in the wrong cell. The year parse could also misbehave where digits are localized. I could rewrite the lookup around Calendar.DAY_OF_WEEK. Pinning both formatters to Locale.US is smaller and leaves the existing mapping untouched.

In MoonTest I want to build the activity again with Locale.GERMANY set as the default, restoring the previous default in a finally block. Then I assert that "1" still sits at the index derived from first.get(Calendar.DAY_OF_WEEK). That index is the same check the English run already makes.